Tapping the "rate it" button on the level result screen crashes the game on devices that have no app able to open market links. When the store cannot be opened, the tap should do nothing visible, and the game should keep running with the click still recorded.

RateItAction.onClick builds a VIEW intent for a market details link on the app's own package and calls tile.context.startActivity on it directly. After that it clears LevelResultScreen.isScrolling and saves the click to the score preferences with commit. On a device where nothing resolves the market scheme, startActivity throws ActivityNotFoundException. That exception propagates out of onClick, crashes the game, and skips the reset and the save. I could check resolveActivity before launching, but catching the exception is simpler. It also covers the launch failing even when a resolver check would pass. I'm catching only ActivityNotFoundException, not a broader type, so that unrelated failures still show up.

The rest of onClick stays as it is. After a failed launch, isScrolling is still reset and the click is still persisted. That is the behaviour I want, since the user did ask to rate. The same unguarded startActivity appears in RateListener and in both market branches in LevelManager, so those get the same guard. Other callers that launch market intents probably need a look too. A test should fire onClick with no market handler available. It should confirm three things: nothing is thrown, isScrolling ends up false, and the click preference is written.